The export-entry operation reads its export plugin parameters and caches them under a hard-coded "plugins" string, while other code refers to the same key. I want one shared name used everywhere, so writer and readers cannot drift apart through a typo.

Today the operation takes the "plugins" entry from getParameter(), serializes it with JSONObject.toJSONString (or stores an empty string when it is null), and puts the result into the view's page cache under the literal "plugins". The export step later reads the cache back, probably by the same key. Having the key typed out twice here, and again wherever it is read, is fragile: a misspelling would quietly make the export run without its plugins, with no error.

I'll switch both the parameter lookup and the cache write to the PLUGINS constant rather than add another literal. I still need to confirm that PLUGINS is reachable from this class, perhaps through EntryGridOperate or an interface it implements, and that its value is exactly "plugins", so behaviour stays the same. Any reader still using the raw string should move to the constant too. A test should check that a non-null parameter ends up serialized in the cache under that key, and that a null one is stored as "".